In the reader's audio player, pressing previous on the first article or next on the last one stops the current playback, even though a toast says there is nothing further. The position index also drifts past the ends of the list. A playback error can leave the player stuck so that toggle and previous are ignored, and releasing the player can crash if the Wi-Fi lock was never taken. Playback should survive these cases and the controls should keep working.

Right now playPrev and playNext move index first, then call cleanUp unconditionally, and only then check bounds. At the edges this means the media player is released and the audio stops, yet nothing new plays. The index is also left at -1 or at articleList.size(); the old comments even describe that as intended, so a following press lands on 0 or size − 1. I want the edge press to be harmless. So cleanUp moves inside the in-bounds branch, and the else branch undoes the step (index++ in playPrev, index-- in playNext) before showing the toast. I could instead check bounds before touching index. But keeping the existing move-then-check shape and restoring on failure is a smaller change, and it leaves the in-range path exactly as it is.

The cleanup path calls wifiLock.release() without a guard. If play() fails before acquiring the lock, that probably throws, so I will release only when the lock is non-null and held. In onError, isPrepreparing is never reset today. Because playPrev returns early while it is set, one failed prepare locks out previous, and probably toggle too, until something else clears it. Resetting it in onError fixes that. Tests should check four things. An edge press keeps the current track playing and leaves index unchanged. Repeated edge presses do not drift the index. Cleanup with an unheld lock does not throw. After onError, playPrev works again.